When loading point-and-figure data by time interval, bars that are last in their base period reach the listener even when loading of uncompleted last bars was not requested. Also, a bar that is last in its base period replaces the stored uncompleted bar even when its time differs. Such bars should be delivered only on request, and the stored bar should be updated only for a bar with a matching time.

In the first place, the code forwards a received bar to `getListener().newPriceData` if it is `isFinishedFromTheEnd()` or `isLastBarInTheBasePeriod()`. The comment there says the last-in-base-period bars go out whether or not uncompleted last bars were asked for, which is the wrong behaviour. I'll gate that second branch on `isLoadUncompletedLastBasePeriodBars()` and fix the comment to match. Finished bars still pass through as before. In the second place, the uncompleted-bar update condition reads `timeEqual && finished || lastInBase`. Because `&&` binds tighter than `||`, any last-in-base-period bar updates the uncompleted bar whatever its time. The comment says "finished and equal to the existing one", so the intent clearly ties the time check to both states. Adding parentheses around the `||` fixes the grouping without changing anything else.

Tests should check the following. With the flag off, a last-in-base-period bar that is not finished is not forwarded. With the flag on, it is forwarded. A last-in-base-period bar with a different time does not replace `listenerWrapper.getUncompletedBar()`. A finished bar with a matching time still does replace it.